The SDK's response parsers each hardcode the "5011" status code and the "SDKエラー" message when a reply has no "contents" or its JSON can't be parsed. The code and message for this native SDK error should come from one shared definition, so they stay consistent everywhere and can be changed in one place.

In MyCoupon's parsing, a missing "contents" node throws RKZResponseStatus with the literal "5011" and "SDKエラー". A JSONException is rethrown as "5011" with the exception's own message. The same literals repeat across many model parsers: RKZObjectData, Coupon, PagingData, RKZFieldData, BeaconSpot, Spot, UserDetail, StampRally, RKZQRCodeData and probably more. That makes it easy for one of them to drift. I'll give RKZResponseStatus two named constants, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE, and reference them everywhere instead of introducing a per-model helper or a new exception subclass. Callers that compare the code keep working as long as the values stay "5011" and "SDKエラー".

The JSONException path keeps jE.getMessage() as its message and only switches the code to the constant. Behaviour should be identical. A test should feed a response without "contents" and one with malformed JSON, then assert the thrown status code and message match the constants.